When an active-mode session finishes, the step that runs after the current session is updated does not log an "active mode ended" analytics event with the session's details. It should log the status code, the session's start time, a final marker, the power-save state, the latency since the step started, and, when the session carries a rate, how far that rate ended from the latest baseline reading. Paced-walking sessions must also hand their metronome data to GMS. Without this, session endings are invisible in analytics and paced-walking data never reaches GMS.

Today the update chain in AsyncStep, case 1, finishes by transforming `manager.updateCurrentSession(completedSession)` into a `CompletionStep`. Nothing along that path records an ACTIVE_MODE_ENDED event or starts the paced-walking handoff. I want the continuation to be `new CompositeCallback(target, startTime, 1)`, so CompositeCallback needs a case 1. It receives the updated StatusMessage as `obj` and `this.owner` as the ActiveModeSessionManager. I'm putting it in the existing switch next to the parity-check case 0 and the cases 2 and 3, which return their events uncommitted. A separate callback class would repeat the same owner/startMillis plumbing.

The event starts from `subscriptionSource.logEvent(AnalyticsEvent.ACTIVE_MODE_ENDED)`. Its CycleRecord is built with copy-on-write, and each field sets its own presence bit in `index`: bit 1 for `kind` (the status code), 32 for `startTime` (from `WearableControllerProvider.t(statusMessage, clock).millis`), and 16 for `isFinal = true`. Power-save mode comes from the power manager. `durationMillis` is `FitnessUtil2.getElapsedRealtime() - this.startMillis`. This subtraction only makes sense if the caller captured `startTime` on the elapsed-realtime clock. I'll leave a comment saying so, and I still need to check the call site in AsyncStep to confirm which clock it uses. Mixing in wall-clock time would give nonsense latencies.

The threshold part is conditional. A ThresholdRecord is attached only when status flag 128 is set and `listenerRegistry.getBatteryLevel()` returns a present value. Its `delta` is `statusMessage.rate` minus that value, with presence bit 1 set. The value is cast to Float, so anything else in that Optional would throw a ClassCastException. I'll write that contract next to the code. If the flag is set and the Optional is empty, the event is logged without a threshold record. If the flag is clear, the Optional is never consulted at all.

Ordering matters. I call `logEvent.log()` before the paced-walking work so that a failure there cannot suppress the analytics event. Cases 2 and 3 hand their events back to the caller to commit. This case commits its own event, because it returns null to a plain transform and has nobody to hand the event to. When `statusMessage.code == ActivityType.WALKING_PACED.code`, it fetches the repository from `optionalHandler` and transforms `fetchLifetime()` into an `IndexedStep(repository, message, 5)` on the manager's scheduled executor. The result is wrapped in `LoggingUtils.logOnFailure(21, …, "Failed to insert metronome data to GMS.")`, so failures are logged rather than propagated. The `isPresent()` result isn't checked. For paced walking the handler must be present or `get()` throws, and I'll note that precondition in a comment rather than leave it implicit.

Alongside this, AsyncStep has to route case 1 through CompositeCallback, and the new ThresholdRecord message type must exist with a DEFAULT_INSTANCE, a builder and a parser. The other AsyncStep edits probably need checking for consistency, but they don't bear on this case.

A test should check that the CycleRecord carries the status code, the start time and `isFinal`, with index bits 1, 32 and 16 set. It should check that the duration equals elapsed realtime minus the start. For the threshold, rate 5.5 against a baseline of 5.0 should give a delta of 0.5 with presence bit 1. No threshold should be attached when flag 128 is clear or the baseline is empty. `log()` must happen before the repository is touched. A paced-walking status should schedule `fetchLifetime` on the scheduled executor, a non-paced status should not, and the callback should return null.